The view helper called setVisible takes a flag that actually means "gone", so calls like setVisible(tinRelation, false) read as the opposite of what they do. Rename it so its name matches its meaning across the app, with no change in behaviour.

Today screens across the app hide or show views through ViewUtils.setVisible(view, flag) or ViewExtensions.setVisible. The Kotlin extension exposes the flag as a parameter named gone with a default of true, so passing true hides the view. In this model the radioSubuser click calls setVisible(tinRelation, false) and radioMain calls setVisible(tinRelation, true). A reader sees the first as hiding the relation field, but it means "not gone". The misleading name is the problem, not the logic.

I could keep the name and invert every argument. That would touch expressions like !withTitle, withBooking ^ true, isRead() and getImages().isEmpty(), which is easy to get wrong. Renaming the helper to setGone keeps every argument as it is, so behaviour should stay the same. The rename has to reach ViewUtils itself, the Kotlin extension, ViewExtensions, and callers of the setVisible$default variant. I still need to search for any other callers. A test should confirm that tinRelation's visibility after each radio click is unchanged, and that setGone(view, true) hides the view.